Two role queries in RoleRecordProjectRoleDal build their SQL text with String.format using the device's default locale. On devices set to some locales, numeric values formatted into the query can come out in non-ASCII digits, so the SQL breaks or matches nothing. The queries should produce identical SQL whatever the user's language setting.

Both queries pass a raw SQL fragment ("KEY IN (SELECT ... FROM ...") to WhereCondition.StringCondition, and that string comes from String.format(Locale.getDefault(), ...). Locale-sensitive conversions such as %d render numbers using the default locale's digits. The first query reads userId from UserManager just before it, so that id is probably one of the formatted values. Under an Arabic or Persian locale the digits would come out in a script SQLite does not read as a number. SQL is a machine format, so a fixed, locale-neutral locale is the right choice. I'll use Locale.ROOT in both calls instead of Locale.getDefault(). Binding values as parameters would avoid formatting altogether; the second query already binds the path that way. But that would mean rewriting both query strings, and changing the locale fixes the problem with minimal risk.

The format strings and their arguments stay the same. A test should switch the default locale to one with non-Latin digits, such as ar or fa, run both queries, and check that the generated SQL contains ASCII digits and returns the same rows as under an English locale.